After I edit the shop notice in 店铺管理 and go back to the home screen, reopening 店铺管理 shows the old shop information. The backend has already saved the change. The home screen should show the shop data the backend currently holds whenever it comes back into view.

In MainActivity, initData fires both the GET_HOME request for Api.GET_HOME_DATA and the GET_OSS request. initData probably runs only once, when the activity is created. onResume already re-checks the stock warning and the withdrawal-account tip each time the screen shows. The shop data is fetched a single time and then goes stale. When ShopInfoActivity edits the notice and the user returns, MainActivity is only restarted and resumed, not recreated, so 店铺管理 is opened with the old payload.

The fix is to move the GET_HOME request into onResume next to the other per-visit checks, and update the comment to say so. GET_OSS stays in initData because the OSS URL does not change during a session. On first launch onResume follows initData, so there is still exactly one home request, not two. The home callback probably needs a look to confirm that repeated responses simply overwrite the views. A test should sign in, edit the notice through ShopInfoActivity, clear tv_shop_name, restart and resume the home activity, wait for tv_shop_name to refill, and assert that 店铺管理 shows "今日休息".